The stage-move route no longer compiles against the current data model. It still builds scores, stage times and the audit entry using old field and class names. Moving a shooter's results to another stage needs to work again, and the moved records should be marked as not yet synced so they get pushed out again.

The move-stage handler copies each existing score onto a gong in the new stage, and it rewrites the shooter's stage time under the new target set. For scores it still uses the old ScoreEntity fields hit, updatedAt, synced and deleted. For stage times it uses time, updatedAt and synced in StageTimeEntity. It then writes an AuditLogEntity. The other routes now build these entities with isHit, syncedAt, cloudSynced and hubSynced on scores, and with timeSeconds, syncedAt and cloudSynced on stage times. The correction listing reads CorrectionLog rows with a cloudSynced field. So this handler is the odd one out.

I'll keep the logic as it is and only rename. The value that used to go into updatedAt (now) goes to syncedAt. cloudSynced and hubSynced are false on the score, so both sync channels pick it up again. Stage times only get cloudSynced = false. The old deleted = false has no counterpart, so I drop it. The audit row keeps the same positional arguments under CorrectionLog, with the trailing false probably meaning cloudSynced. I still need to check that the argument order matches that class. A test should move scores, then check that isHit, recordedAt and deviceId (the request device, or the old one if none is given) carry over, that both sync flags are false, and that moved_scores equals the number of rows moved.